The customize screen's pager adapter gives ViewPager2 no way to build its tab pages, so the tabs cannot show. Its bulk helpers also call per-tab resume and pause hooks, when the tabs should refresh their theme and drop their current selection.

CustomizePagerAdapter extends FragmentStateAdapter and holds its tabs in a fragments list. getItemCount returns that list's size, but nothing overrides createFragment, so the pager cannot get a Fragment for any position. I'll add createFragment returning the list entry at the given position, cast to androidx Fragment. That reuses instances built elsewhere rather than creating new ones per position. FragmentStateAdapter normally expects a fresh fragment each time, so reuse across recreation still needs a look. An out-of-range position simply throws from the list get.

resumeAll and pauseAll cast every entry to CustomizeTabFragment and currently call resume and pause on it. Those should be refreshTheme and clearSelection. The loops and the cast stay as they are, so any entry of another type still fails the cast. I'll update the doc comments to match. I still need to check that CustomizeTabFragment declares refreshTheme and clearSelection, and that the callers of resumeAll and pauseAll expect this behaviour. A test should check that createFragment(i) returns the i-th entry, and that each bulk helper calls the right method on every tab in list order.